Feedback toasts across the app, such as the coupon code copy confirmation, should appear at the bottom of the screen so their placement is consistent everywhere. The analytics call that event tracking goes through also needs to move to the tracker's current method across call sites.

In the coupon detail presenter, copying an account or package string writes it to the clipboard, shows a toast via ToastUtils.showToast, optionally launches an app when the text matches PACKAGE_NAME, and logs event_coupon_account through AnalyticsTracker.onEventAndTrack. onCodeCopied opens the code through AppRouter and logs event_coupon_parnter the same way. The same pattern appears in the habit, chat and class life screens, so this is a codebase-wide swap rather than a local fix. I will switch the copy toast to ToastUtils.showBottomToast and the analytics calls to trackEvent. The arguments stay as they are. The copy, launch and early-return logic stays unchanged.

Toast text here is a String, so the String overload fits. Other files that pass resource ids use showBottomToastRes. I should confirm that trackEvent records the same events onEventAndTrack did, so the dashboards keep receiving data. I also want to check whether the old methods still have callers in files I haven't touched yet. A test should check that copying shows a bottom toast with the right message and fires exactly one event with the expected name.